The POI search callback in SelectDestinationActivity checks for success against a bare literal 1000. The location callback elsewhere compares against a bare 0. Readers have to know AMap's code tables to follow either check. Both success checks should read as what they mean, with the SDK's own definitions, and behaviour should stay the same.

Today onPoiSearched treats rCode == 1000 as success. It then goes on to check result and result.query and drops replies for stale queries. Any other code is shown as the raw AMap result code. The literal 1000 is AMap's services success code, but nothing at the call site says so. The comment above it only repeats the number. Rather than add a private constant of my own, I compare against AMapException.CODE_AMAP_SUCCESS from the services SDK. That keeps the value tied to the library that defines it and needs a new import of com.amap.api.services.core.AMapException. The comment still speaks of code 1000 and probably wants rewording.

The same kind of cleanup applies to SelectCityActivity. There, onLocationChanged compares errorCode with 0. That becomes AMapLocation.LOCATION_SUCCESS from the location SDK, a different class from the services one. This should not change behaviour. Since it is a refactor, a test would only need to confirm that a success code still fills the POI list and that a failure code still takes the error path.